The scene loader calls `EntityManager.playSoundFor` and resets `EntityManager.nextEventTime`, but what these calls do per scene is start a looping ambient effect: the fridge clock, lava lamp, screensaver, ripples, moving thing. The names read as one-shot sound playback and a generic event timer, which misleads anyone reading the scene setup. EntityManager is being tidied so that its members say what they are for. The scene code should call those members by names that describe scene ambience, with unchanged behaviour.

Right now, loading a scene unloads the previous one, loads the new scene's assets, and zeroes `EntityManager.nextEventTime` before setting the dog's target state and phase. Within the per-scene branches, each scene with a background effect ends by calling `EntityManager.playSoundFor` with a name and two matching indices. These are "fridgeClock" with 0,0, "lavalamp" with 1,1, "screensaver" with 2,2, "ripples" with 4,4 and "movingthing" with 6,6. The timer reset and these calls work together: the reset makes the ambient effect for the newly loaded scene eligible to fire at once. The current names hide that link.

In EntityManager, `nextEventTime` is becoming `nextAmbientTime`, alongside other renames there (`lastSlot` to `lastList`, `pauseTimer` to `turnTimer`, spawn `seed` to `startTime`). The sound entry point is probably becoming `startAmbientFor` in the same pass. This file has to follow those names, or it will not compile. I'm keeping it a pure rename. I won't rework the per-scene calls into a table keyed by scene id, even though the repeated pattern suggests one. That would change control flow in a loader whose ordering matters: the comment says the scene and group are recorded only after assets load. It also belongs in a separate change.

Other callers of the old names still need a look: anything else touching `nextEventTime` or `playSoundFor`. The compiler will catch them. Behaviour should not change, so a test only needs to confirm that loading each scene still zeroes the ambient timer and starts the same named ambient with the same indices, and that scenes 3 and 5 still start none.